The fragment base class that hosts the date pager overrides its lifecycle hooks with single-letter methods: a(Bundle), a(Menu, MenuInflater), c(Bundle), r(), s() and t(). It also reaches its host through calls like j(), k(), q() and o(). It is unclear which framework callbacks these actually hook, so it is hard to tell whether creation, menu setup, resume, pause and destroy run at all. I want this class and its siblings to use the standard support Fragment callbacks and accessors. That way the ad view, date picker and options menu behave predictably and the code can be read and maintained.

Right now the abstract pager fragment declares a final a(Bundle) for initialisation. That method calls super.a, then o(), casts k() to BaseActivity, and builds ThemeHelper, DateHelper, AppSettings and LocaleFormatter from j(). It also reuses or creates the shared CalendarController.instance. Along the same lines, c(Bundle) looks up the AdView through q(), while r(), s() and t() resume, pause and release the ad and close an open datePicker. The bodies make sense, but the names don't. Judging by how they are used, a is onCreate, c is onActivityCreated, r/s/t are onResume/onPause/onDestroy, j is getContext, k is getActivity and q is getView. o() sits where setHasOptionsMenu(true) normally goes, and the class does override the menu-creation hook, so that is probably its meaning. I'll double-check that reading before relying on it.

I'm renaming to the real support-library names and leaving the bodies alone. I considered keeping small private wrappers so the short names survive, but that would keep the confusion and wouldn't make @Override bind to the real callbacks. The rename keeps the existing ordering on purpose. onCreate, onActivityCreated and onResume call super first, while onPause and onDestroy do their cleanup before calling super. The final modifiers stay as well, so subclasses still can't override these hooks. Calls on the ad object such as adView.c() have unclear names, but they belong to the ad library, so I'm not touching them here.

This can't be done in one file. Subclasses and sibling fragments use the same short names. TutorialPagerFragment reads q(), j(), k() and l(), where l() is used as getResources() for the orientation check. TrackedAdFragment, CelebrationFragment, YearFestivalFragment and DatePickerFragment have matching overrides and calls. CelebrationFragment overrides q() to return rootView, so that becomes an override of getView(), which is what the subclasses' findViewById calls then go through. That class stores getActivity() in a plain Activity, which lets the FragmentActivity import go. Other subclasses that aren't open yet probably need the same sweep.

There are some edge cases. getView() in onActivityCreated is non-null only when a view has been created, so the existing null check on adView stays and findViewById still assumes a view exists. getActivity() can be null after detach, and TutorialPagerFragment already guards that case. A test should check these things with a hosted fragment: onCreate runs once and sets up the helpers, and the options menu is registered. It should also check that after resume, pause and destroy the date picker gets closed and the ad view gets resumed, paused and released in the expected order relative to super.